Several Robolectric test classes each install their own SecurityManager in setup and remove it in teardown, so that a preview's crash path cannot end the JVM. The handling is duplicated and fragile, and the manager disappears between tests while work left on the main looper can still call exit. The aim is a single guard against process exit for the whole test run, with tests still able to check that an exit was attempted.

Right now PreviewFragmentTest installs a SecurityManager in setUp that accepts every permission check, counts calls to checkExit in a private `exits` field, and throws SecurityException. tearDown then sets the manager back to null. ShowPreviewFragmentTest does the same without counting. PicsTestHost has a `blockExits` helper, and ServerItemTest calls it from init and clears it in its After. Whenever one of these tests clears the manager, later looper work from an earlier activity's preview could reach System.exit with nothing stopping it. PicsTestHost.idle already catches SecurityException, so the crash path is expected to throw. The plan is one exit guard set up for the whole run, probably through testing.ExitGuard as the comment in idle will say, which records every attempt in a system property. I'll drop all the per-test managers, `blockExits`, and the `java.security.Permission` imports.

Because the property counts across the whole run, aFailingNativeLibraryRestartsTheAppOnItsCrashPath can no longer expect exactly 1. It needs to read `testing.exits` with Integer.getInteger, defaulting to 0, before openPreview, and then assert that the count went up by exactly one. The rest of the test stays as it is: the check on restartedAfterCrashPref and the check that Begin is the next started activity. PicsTestHost.activity() will also idle the main looper before it builds a new host, so that work left over from earlier screens runs while the guard is still in place.